ProductFourView cannot be created from an XML layout or from code with a normal Context, because it has no usable constructors for that. Its product-info and image-path methods also do not satisfy the IProductView contract. This blocks using it wherever other product views are used.

Right now ProductFourView has only a protected no-arg constructor that calls super(null). Layout inflation needs a (Context, AttributeSet?) constructor, and callers building it in code need (Context). Without them the view can't be inflated or created normally. I'll add both constructors and delegate them straight to ConstraintLayout. The protected one stays, since I don't know who relies on it. The class declares IProductView, but setProductForwardInfo and getImagePathList are plain funs, not overrides. The interface probably declares both. I'll mark them override and match the interface signature for getImagePathList: a Consumer of MutableList<String> and no default on delayedMills.

An override in Kotlin can't declare its own default value. So any caller that relied on calling getImagePathList(consumer = ...) without a delay now has to pass 0 explicitly, unless the interface supplies that default. I need to check the call sites for that. The postDelayed behaviour is unchanged, so with a delay of 0 the work still runs after the current message, not inline. A test should inflate the view from XML and check it is an IProductView. It should also check that getImagePathList delivers its list asynchronously.